Some API responses carry their payload under a "results" field instead of "data". The app currently reads only "data", so these successful responses end in ERROR or empty screens. Every place that reads a response should pick up the payload from either field.

In this repository, the course, material and platform loaders each read response?.data. They cast it to the matching ListEntity and post NORMAL. If data is null or the call threw, they fall through to ERROR. The other readers work the same way: DataExtractor, the Rx path in KCSuperRetrofit, sendCoroutineRequestReturnData, the upgrade manager, HotSearchWords, ZBarActivity and the search, detail and collect repositories. A reply whose list sits in results therefore looks identical to a failure.

Patching each caller with data ?: results would scatter the same fallback across a dozen sites, and it would be easy to miss one. So I'll put one accessor on BaseApi, getData(), that returns data and falls back to results. Every reader goes through it. This repository simply swaps .data for .getData(). If both fields are null, it still ends in ERROR, and the Rx path still emits an error because RxJava does not allow null items. The casts stay unchecked, so a wrong element type still fails only when items are read. Tests should check two cases: a response with only results yields NORMAL, and a response with neither field yields ERROR.